The view binding classes for adapters, dialogs and fragments look up and type-check views through a scattered set of helper classes from different packages. Some have unclear names, such as `c_2.a`/`c_2.b`. The same view holder binding should instead use Butter Knife's own internal helpers, so that all bindings rely on one consistent runtime. The views bound and the error messages should stay exactly as they are.

Right now the binding for `ChooseItemAdapter.ChooseItemViewHolder` imports `app.binding.ViewFinder`. It fills `dataCheck` as a CheckBox and `dataText` as a TextView through `ViewFinder.findRequiredView` and `ViewFinder.castView`, passing the id and a "field '...'" description. Other bindings do the same lookups through `viewbind.util.ViewFinder`, `binding.util.ViewFinder` or `c.b.c_2`. That is several copies of one contract, and the same class imports `butterknife.Unbinder` already. I'm pointing all of them at `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument order. For this file that means swapping the import and the two call sites. Ids, description strings and target classes stay the same, so a missing view or a view of the wrong type should still fail with the same wording. Click bindings elsewhere move to `DebouncingOnClickListener` the same way.

I'm not adding another wrapper layer, because that would just be one more finder. After this, the old finder classes probably have no callers, and that still needs a look before anything is deleted. A test should inflate each layout and check that both fields bind with the right types, and that a missing or wrongly typed view still reports the field name.